The coupon presenter calls view methods (showCoupons, showError, showMessage, onCouponApplied) that do not match the card-selection view contract that order screens implement. It should call that contract's callbacks, so that card lists, "no cards" notices, plain messages and post-card amounts reach the right screen handlers.

Today the presenter handles two requests. A successful list request passes the raw "data" JSON text to showCoupons. If that text is null it calls showError with "暂无可用优惠券". A rejected list request goes to showMessage. A successful apply passes the optional "data" object to onCouponApplied, which can be null when data is missing or not an object. A rejected apply goes to showError. Those names probably no longer line up with the card-selection view interface, which declares showCards, showNoCards, showShareResult and onDiscountLoaded. So I am renaming the calls rather than adding adapter methods to the view.

The mapping is: showCoupons becomes showCards, the "no coupons" case and the rejected apply go to showNoCards, the rejected list goes to showShareResult, and onCouponApplied becomes onDiscountLoaded. The inline comment about showMessage and showError will be stale and should be updated. The presenter's view field type and the screens that implement the view still need a look. I should also check whether optString can ever return null here. A test should check which callback each code/data combination reaches.